The "my questions" screen drives its pull-to-refresh list through calls whose names say nothing: a divider builder chained as a, b, e, a; two colour setters named b and a; a hint setter a; a refresh trigger b; and an end-of-load callback a that takes a count. Sibling screens using the same list widget are being moved to the library's readable names. This screen should follow, so that the divider, header and footer colours, footer hints, initial refresh and refresh completion read clearly. Its behaviour must stay exactly as it is now.

On this screen, setup builds a DividerDecoration from a nested builder named a_3. It calls a with the divider height, b with the padding, e with the colour, and a again to build. It then calls recyclerView.b and recyclerView.a with the same three colours, which are the header and footer colours. It sets the three footer hint strings through a and starts loading with b(). In the network callbacks, the failure path steps the page back when p > 1 and calls a(0). The response path calls a(size), where size stays 0 for any non-zero code. Nobody can tell from the code which a or b does which job, and that is the whole problem.

The fix is to use the library's readable names: Builder with setHeight, setPadding, setColorResource and build, then setHeaderViewColor, setFooterViewColor, setFooterViewHint, refresh and refreshComplete. I am mapping these by argument position and by the matching pattern in the sibling activities. There, b with colours becomes the header setter, a with colours becomes the footer setter, and the single-int a becomes refreshComplete. The mapping only holds if the library really exposes these names on LRecyclerView and DividerDecoration. The sibling files importing com.github.jdsjlzx.interfaces listeners suggest it does, but this file's imports of DividerDecoration, the listener types and LRecyclerViewAdapter still need a look.

Nothing else should move. The is_badge_ask clearing, the progress styles, the page rollback and the size-0 behaviour all stay as they are, and so do the hint texts and colour resources. A check should confirm that the list opens with a refresh, still shows the divider and the footer texts, and leaves the refresh state once on both the error and the success paths. The header and footer colours should also not be swapped.